The player's view interface is named JWPlayerView2. The "2" suffix says nothing about what the interface is. It is also easy to confuse with an actual player view widget. The interface should get a descriptive name that marks it as the MVP view contract, and every place that uses it should be updated so the project still builds.

JWPlayerActivity implements JWPlayerView2, and its presenter field is typed JWPlayerPresenterView<JWPlayerView2>. The interface extends MvpView. It declares callbacks such as showVideoDetails, showUpdatedResponse and showError. JWPlayerPresenter bounds its type parameter on it, and ActivityComponent2 builds the presenter with it explicitly. The name tells the reader nothing, which is the whole problem. I'm renaming the interface to JWPlayerMvpView, which fits its role as the contract extending MvpView. I'm not adding a typealias or keeping the old interface around, because that would leave two names for one contract.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the interface file, the presenter's type bound, the activity's import, supertype and field type, and the Java component's import and generic argument in inject(JWPlayerActivity). Any other consumer referring to JWPlayerView2 probably needs the same update, so I'll search the project for it. A successful compile is the main check. An existing presenter test, if there is one, should still pass unchanged.